In the grid usage view holder, the flag that controls the net-production description is named `isPriceVisible`. No price is shown or hidden, so anyone reading or changing this code is misled about what the flag governs. Rename it to match its real purpose, with no change in behaviour.

In the bind logic, `isPriceVisible` is computed as `data.unit == ConsumptionUnit.ENERGY`. Its only use is deciding whether `binding.tvNetProductionDescription` is visible. The comment next to that call already says the description shows for ENERGY and hides for COST. The name says the opposite of what one would expect: a price would sensibly appear for COST, not ENERGY. That mismatch is the whole problem.

I'll rename the local to `isNetProductionDescriptionVisible`, which follows the pattern of its neighbours `isGridVisible` and `isSolarVisible`. I'm not moving the condition inline, because the other flags are named locals too and keeping them uniform reads better. The flag is local to this method, so nothing outside needs updating. The expression and the visibility call stay the same, so existing tests should keep passing. A test worth keeping asserts the description is visible for ENERGY and gone for COST.